The view-model factory for the labor sub-line-item form, like its sibling factories, declares itself and its five dependency references against two types, b_2 and f from a package named Ca, whose meaning is unclear. Anyone reading or wiring these factories cannot tell from the code that they are ordinary dependency-injection factories and providers. The factory should be typed against the DI library's standard factory and provider interfaces. Its behaviour stays the same: it stores the references, resolves nothing until asked, and builds a fresh view model on every call. Sibling factories get the same treatment.

Today LaborWorkOrderSubLineItemFormViewModel_Factory implements b_2<LaborWorkOrderSubLineItemFormViewModel>. It holds five references typed f<…>: savedStateHandleProvider, sessionServiceProvider, workOrderRepositoryProvider, serviceTaskRepositoryProvider and laborHoursTrackerProvider. The constructor stores them, and the static create method forwards the same five to the constructor. The doc comments say nothing is cached and that the constructor calls get on none of them. So b_2 plays the role of a factory and f the role of a provider. The names themselves are unclear and tell a reader nothing.

What is needed is for the types to say what they are. The project's other view-model factories follow the same pattern: AddPartToWorkOrderViewModel_Factory, the static valuation factory and the LIFO/FIFO factory. They are being moved to dagger.internal.Factory and dagger.internal.Provider, so this file should match. I will implement Factory<LaborWorkOrderSubLineItemFormViewModel>. Each field, constructor parameter and create parameter becomes Provider<…> with the same type argument and the same name.

I could keep the existing types and only add comments, or introduce local aliases. Neither removes the confusion at the call sites where these factories are wired. The code already has a clear shape: a Factory with a get, fed by providers. The standard Dagger interfaces express exactly that, so I use them directly.

This file has no dispatcher dependency, so unlike the sibling factories it needs no coroutine-dispatcher import. Only the two Ca imports are swapped. The get method sits between the constructor and create. It probably calls get on each provider and should compile unchanged, since Dagger's Provider also exposes get, but I still need to check that it refers to no other Ca member. Order and naming of parameters stay exactly as they are, so positional callers of the constructor or create keep working as long as they pass the new provider type.

Anything that constructs this factory, such as the generated component or module code, currently passes f instances. That code still needs a look. Every caller must now hand in dagger.internal.Provider instances, or the build breaks. The same applies to the other factories touched alongside this one and to the further files in the same package tree. A test should pin down three things. The constructor must not call get on any provider, which a mock provider that fails on access can confirm. Each call to get must return a distinct LaborWorkOrderSubLineItemFormViewModel and read each provider once per call. create must return a new factory built from the same five providers. Beyond that, a successful compile of the DI graph is the main check that every call site agrees on the new types.